When the workout screen finishes in mode 1, it reports its result with the bare number -1. Anyone reading the code has to know that -1 means RESULT_OK. The success path should state its meaning directly, so the contrast with mode 2's result code 1002 is obvious and harder to get wrong.

In the observer, when the consumed event payload equals true, the owner is cast to WorkoutActivity and setResult(-1) is called. Then finish() runs, followed by overridePendingTransition with the in_from_left and out_to_right animations. The comment next to it says mode 1 finishes with RESULT_OK (-1) and mode 2 with 1002. The value is correct, but the reader has to take the comment's word for what -1 means. A stray edit to the number would also go unnoticed.

I'll pass Activity.RESULT_OK instead and import android.app.Activity. The comment then no longer needs the parenthetical -1. RESULT_OK is the framework constant for -1, so the result code stays the same and callers are unaffected. I'm not touching 1002 here, since mode 2's path is handled elsewhere. The ordering of finish() before overridePendingTransition stays as it is. A test could assert that the finished activity's result code equals RESULT_OK when the payload is true.